In the photo buy history list, the one picture that loaded can be searched by tapping it, and pictures the image server lacks should not be. But once the loaded picture's cell scrolls away and is reused for a missing picture, tapping that reused cell still starts a search. Each cell should search only its own picture.

The history list is a RecyclerView, so an item view that showed a loaded picture is rebound to other entries as the user scrolls. Nothing I have found clears the old state on rebind, so the click on iv_history_img probably still acts on what that view last held: the loaded image or the "loaded" state of the earlier entry. Tapping a cell that now shows a missing upload then starts a search. I want the search decision tied to the entry currently bound. That means resetting the image and loaded state when a cell is bound, and having a late load result for an earlier entry ignored rather than applied to the reused view. Reading whatever the ImageView currently displays is not reliable for this, because reuse leaves the wrong picture in place.

The test runs on a short h320dp screen so that recycling happens. It saves fifteen entries under paths the server does not have and then runs searchPhoto, which probably adds the one loaded picture. It scrolls 30 steps of 100 pixels with a settle after each, then taps every visible image cell and asserts that no activity starts. The existing aPictureThatDidNotLoadIsNotSearched test stays as it is and still covers the case where no cell is reused.